In the RRA process search, the "all words, any part of the name" option for the person's name and for the lawyer's name does not do what it says. Today a search for "MARIA SILVA" only finds records where that exact sequence appears somewhere in the name. It misses "MARIA DA SILVA" and "SILVA, MARIA". Users pick this mode to find names that contain every typed word in any position, so results should include any name containing each of the words, in any order and with anything in between. Case should still be ignored.

Right now the query builder appends a single condition, upper(rra.pessoa.nome) LIKE upper(:nome), whenever a name is given. The binding switch then picks the pattern by mode. For AMBOS_, CPF_ and CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME it binds "%" + nome + "%". The lawyer filter works the same way through the strNomeAdvogado parameter. So the "all words" modes behave like a plain substring search on the whole phrase. The word order and the spacing the user typed have to match exactly, and that is the defect.

What's needed is one LIKE condition per word, joined by AND, each bound as "%word%". That matches names containing every word anywhere in them. I'll split the trimmed name on "\\s+". Since the string is already trimmed, a non-empty name has no empty leading token, and runs of spaces between words collapse. I'll also compute a boolean that says whether the mode is one of the three all-words variants. Both the SQL-building step and the binding step need to agree on how many parameters exist, because JPA fails if a named parameter is bound but not declared, or declared but never bound. Keeping the split and the flag in local variables computed once keeps the two places consistent.

Parameter names will be "nome0", "nome1"… and strNomeAdvogado plus the index for the lawyer. The other modes keep the single :nome or strNomeAdvogado parameter and the binding they already have, so exact, initial-part and first-word searches don't change. I thought about doing the splitting in Java after fetching, or building one pattern like "%MARIA%SILVA%". The second still enforces order, and the first would load far too many rows. Separate ANDed LIKE clauses are the direct fit and follow the existing string-concatenation style of this method.

There are a few edge cases. An empty name is still skipped entirely by the isEmpty checks. A single word produces exactly one nome0 clause, which is the same as the old behaviour. The split runs even when the name is empty, but its result is only used inside the non-empty branches, so that's harmless. A word containing "%" or "_" is passed through as a wildcard, just as the whole phrase was before. I'm not changing that here. Duplicate words only produce a redundant clause.

The comment above the binding switch describes the any-part example as binding "%MARIA SILVA%". It has to say it binds "%MARIA%" and "%SILVA%" now. The flag check lists the enum constants again, and that needs to stay in sync with the case labels in both switches. Whether other search methods share this pattern probably deserves a look separately.

A test should search "MARIA SILVA" in each all-words mode and expect to find "MARIA DA SILVA" and "SILVA MARIA", and it should not find "MARIA SOUZA". It should also check case-insensitivity, and that extra internal spaces don't produce empty-pattern clauses. The same should be checked for the lawyer name, including the combination with the person-name filter. Finally, the exact and initial-part modes should still bind the full phrase.